The bottle card calls the checkbox row with a description argument, a loosely typed callback and a trailing default mask, and no `checkboxRow` accepts that argument list. So the card cannot render its three part checks. It needs a matching entry point that still shows the usual checkbox.

Today `ComposeWidgets.checkboxRow` takes only (label, checked, onCheckedChange typed as (Boolean) -> Unit, composer, changed). The bottle card passes seven arguments: label, a nullable description, checked, a callback typed only as Function1, composer, changed and a default mask. No overload accepts that list. The callback is probably the card's field updater, whose invoke takes Any?, so it can't be typed more narrowly at the call site.

I'll add a static overload with that exact signature. It casts the callback to (Boolean) -> Unit and forwards to the existing row, leaving `description` and `default` unused. That keeps a single rendering path, and it matches the adapters being added for `textField` and the dropdown. Teaching the card to call the narrower signature is the other option, but that means touching every call site. A test should check that ticking the box passes a Boolean through to the callback.